The terms-and-conditions screen for becoming a buddy does not build against the real Gson and AndroidX AppCompat libraries. It refers to a Gson type named m_2 and calls action-bar methods named Z(), s() and v(). None of these is a usable public name. The screen should compile again. It should load the terms over the network and log the JSON response as it did before. Its toolbar should still show the back arrow and the title "Term and Conditions".

Right now the activity stores a Retrofit Call<m_2> and builds it from apiService.fetchCatalog(url). It enqueues a Callback<m_2> whose onResponse checks isSuccessful and a non-null body, then logs body().toString(). Its onFailure sets "Time out, check your connection", shows a toast and logs. After setSupportActionBar(toolbar), it gets the action bar through Z(). It calls s(true) inside a null check and v("Term and Conditions") after it. These identifiers are unclear and do not match what Gson or AppCompat publish. The payload is clearly a generic JSON object, so the natural type is com.google.gson.JsonObject. The action-bar calls map to getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle.

I could keep the odd names alive by declaring a local class or helper methods with those signatures. That would only hide the mismatch and fail again the next time the libraries are touched. So I use the real names directly. I stay on getSupportActionBar rather than the framework getActionBar, because the toolbar is installed with setSupportActionBar. The callback body keeps relying only on toString(), so swapping in JsonObject does not change behaviour.

The Call type has to agree with what TalentApi.fetchCatalog returns. I still need to check that the interface declares Call<JsonObject>. The other activities that share these calls need the same rename, including the buddy page and the become-buddy form. A test or build check should pin down that the screen compiles and that the title reads "Term and Conditions" with home-up enabled. It should also confirm that a failed request still shows the timeout toast text.